The seat-building loop in MultiPkLayout stores each seat's user in a local named `tmp`. The name says nothing about what it holds, which makes the self-detection logic harder to follow. Give it a descriptive name without changing behaviour, and do the same for similarly vague locals elsewhere.

In the loop over seat indices, `tmp` holds the result of `ulist.get(i)`. When it is non-null, the loop records `selfSeatIndex = i` and sets `hasSelf` if its `userid` matches the cached current user's. It then stores the value in `seatUsers` under index `i`. Indices at or past `size` get null. The value is the user occupying seat `i`, so `seatUser` says that directly. I am keeping the lines in place and only renaming, so the null check, the equals comparison and the put into `seatUsers` stay as they are. Behaviour is unchanged.

The same vague-name pattern shows up elsewhere and gets the same treatment. In MettingItemView the seat loop uses `temp`, which becomes `seatUser`. In RoomCoRankItem the tab click index `p` becomes `period`. In MultiVideoPickActivity the folder copy uses `f` and `v`, which become `photoFolder` and `folder`. No new tests are needed. Existing seat rendering and self-detection should behave identically.